CallContinuation and its sibling continuation classes extend and reference types with opaque names such as J4.c_2, H4.d_2 and Q4.p_2. They override an unclear method `n`. They should be expressed against the standard Kotlin coroutine and Flow types so the state machines can be read and checked.

CallContinuation extends J4.c_2, takes a d_2 completion, keeps a p_2 callee field, and overrides `n`. On resume, `n` stores the value, sets the sign bit of labelState, and re-enters SuspendFunctions.call with null arguments and this frame. Judging from the fields and the resume pattern, J4.c_2 is probably ContinuationImpl, d_2 is Continuation, `n` is invokeSuspend, and p_2 is likely Ref.ObjectRef. So I retarget the class to ContinuationImpl, take a Continuation<Object> completion, type callee as ObjectRef, and rename the override to invokeSuspend. The resume logic stays exactly as it is.

Doing only this file would leave the package mixed. The same mapping has to go through LookupContinuation, DelegateContinuation, PairContinuation, StateContinuation, SuspendingBridge, ChainContinuation and SuspendLambda. In those, `d` becomes collect and I4.a_2 becomes CoroutineSingletons. The callers of SuspendFunctions.call still need a look to confirm they pass a matching ObjectRef. A test should check that a resume sets labelState's sign bit and hands back whatever SuspendFunctions.call returns, including COROUTINE_SUSPENDED.